Each fragment's one-second tap filter stores its timestamp in a field with an arbitrary numeric suffix, such as lastClickTime2 in BranchDetailsFragment, lastClickTime27 in ItemListFragment and lastClickTime9 in StoreFeesFragment. The numbers carry no meaning and make the identical pattern harder to read. The field should have one plain, consistent name everywhere, with behaviour unchanged.

In BranchDetailsFragment, onClick first calls super.onClick. It then returns early if SystemClock.elapsedRealtime() minus lastClickTime2 is under 1000, and otherwise stores the current time in that field. Only accepted taps move the timestamp, as the comment's example of taps at 0, 0.5 and 1.0 seconds explains. The suffix 2 is unclear in meaning; the other fragments use 3, 4, 5, 9, 10, 11, 20, 27, 28 and 29 for the same thing. Each field is private to its own class, so a plain lastClickTime cannot collide across fragments.

I am renaming rather than moving the filter into BaseFragment. That would be a wider change, and it would also affect super.onClick, which currently runs even for dropped taps. The rename has to cover the declaration, the comparison and the assignment in each class, and the initial value stays zero so the first tap still passes. Other fragments probably need the same treatment, so I should search for any remaining numbered fields. A test should pin down that a tap within 1000 ms of the last accepted one is dropped and that a later tap goes through.